The phone-media listing cannot be called the way the rest of the app expects. listImages and listVideos are static methods that take the library object as a throwaway first argument and return a raw ArrayList. They build each MediaModel with an extra trailing integer that the plain three-field media model does not accept. They should be ordinary instance methods returning a typed list of MediaModel, so the cast screens and tests can use them directly.

Today listImages and listVideos are static. Each takes a MediaLibrary parameter it never uses, plus the BindingActivity, and returns a raw ArrayList. Each row passes the MediaStore checks: the file at its path exists, its size is above zero, and for videos its duration is above zero as well. Such a row becomes a MediaModel built from duration (null for images), display name, path, and a fourth int, 7 for images and 6 for videos. MediaModel is now a Kotlin data class with a three-argument constructor (duration, name, path) and a mutable isSelected flag, so that trailing int no longer compiles. The fix is to drop it and construct with the three values. I'm making both methods instance methods returning ArrayList<MediaModel>. Callers then write library.listImages(activity) instead of passing a dummy receiver, and the element type reads naturally from Kotlin.

The query logic, the API-29 content URI choice and the filters stay unchanged. Every caller of the old static form still needs updating to call through an instance, and I'll probably search for them. A test against FakeMediaStore should insert image and video rows and check the listings. It should pin down that only existing, non-empty files come back, that zero-duration videos are skipped, that images carry a null duration, and that names and paths match what was inserted.